JSON types across the codebase come from several different places, including a shaded copy under the Sendbird package and various local wrappers. Logger imports are scattered across different packages too. These sources should be unified so every file uses the standard Gson types and one logger. This keeps types interchangeable and compilation consistent.

This file imports JsonArray, JsonNull, JsonObject and JsonPrimitive from the shaded path under com.sendbird.android.shadow. It takes Logger2 from a bare log package. Other files in the same area import these types from json, gson, app.json and other places, and their loggers from log, logging or app.logging. When objects cross file boundaries, a JsonObject built in one file is probably not the same type another file expects. So every file needs to point at com.google.gson directly, and at app.log.Logger2 for logging.

Here the change is only to imports. The Gson names stay the same and Logger2 keeps its name, so the body should compile unchanged, provided the shaded classes offer the same API. That is worth checking for any calls the body makes. Files that used plain Logger get an alias to Logger2 instead of renaming every call. A compile of the whole module is the real test. Any remaining import of the old paths should then fail to build.